The metronome accepts separate normal and accent click files, but nothing confirms that playback works when the two samples differ in length, in particular when the normal click is shorter than the accent. Users load their own click sounds, so mismatched lengths are common. A beat must never end up silent, cut short or wrongly mixed because of it, and this guarantee should be pinned down.

The playback tests already cover loading tracks, trimming and the metronome, but as far as I can tell every metronome case gives both click paths samples of the same length. If the code that loads or mixes the clicks sizes buffers from one sample and reads the other through them, a shorter normal click next to a longer accent could read past its end or take the wrong length. No case would catch that. I still need to look at how the loaded samples are stored and indexed. Whatever I find, I want a test that fixes the behaviour in place, instead of reasoning about it only from the code.

I write two mono 48 kHz 32-bit float files with Wavs.write. The normal click has 2400 samples and the accent 4800. Each has a non-zero burst at the start: 0.5 for the normal click and 0.8 for the accent. I set metronome volume 0.5, beatTypeIndex 1, accent on, no count-in, and 240 bpm, over a constant 0.25 track. At frame 5 the accent should mix in to give 0.65. At frame 255 a later, unaccented beat should give 0.5. Because the two levels are distinct, the test can tell which sample played and that the scaled sum is right. No production code has to change for this.